After a password, third-party, quick-uid or phone registration, the app can still treat the user as logged out. The login flows record the logged-in state under several different names, and the login check reads yet another one. Every flow should produce a session that the login check recognises.

`isLoggedIn` requires four things: a non-null `userInfo`, a nonzero `uid`, a non-empty `sessionId`, and `userInfo.loginStatus == 0`. The callbacks that complete a login each write something different. `LoginJsonCallback` and `ThirdPartyJsonCallback` set `loginType`, `CreateUidCallback` sets `state`, and `RegisterResponseHandler` sets `loginState`. Probably none of these is the field the check reads, so a fresh login may depend on whatever `loginStatus` already held. I'll fold all of them into one `status` field on `UserInfo2`. Read in `isLoggedIn` and `LoginCheckCallback`, and written by every flow, it leaves no room for drift.

Other names get the same treatment: `applyJson` becomes `updateFromJson`, `phoneBound` becomes `phoneVerified`, and the listener callbacks become `onRefreshed`. I'll also add a `getUserInfo` accessor so callers can read the record without touching the field. `UserInfo2` itself and any remaining readers of the old names still need a look. Tests should check that after each login path `isLoggedIn` is true, and that a nonzero status, uid 0 or an empty session makes it false.